The click listener for the Tencent stream label hands off to a fragment method whose name is unclear, so nobody can tell what clicking the label does. It should call a clearly named handler that shows or hides the label, so the code is easier to maintain.

Today the onClick of ShowTencentStreamLabelClickListener passes both the label TextView and the clicked view to ChatRoomDetailFragment._lambda$showTencentStream$12. Its name says nothing about its purpose. Judging from ScreenShareLabelClickListener, the real behaviour is to show or hide the label, and the clicked view is probably unused. The sibling listeners in this package are getting the same treatment. ScreenShareLabelClickListener toggles its label inline. Others call readable fragment methods such as removeTencentScreen and sendRemoveMedia.

I could inline the visibility flip here as ScreenShareLabelClickListener does. I prefer a named static handler on the fragment, toggleRemoveButton, that takes only the TextView. That keeps the toggle logic in the fragment, where it can be reused. The handler must stay static, because this listener deliberately holds only the TextView and not the fragment. That matters if the view outlives the fragment.

The fragment needs the new single-argument method. I still need to check whether anything else calls the old lambda method before retiring it. I also update the class comment so it no longer says the clicked view is passed along.

A test should click the label repeatedly and check that it alternates between shown and hidden. It should also confirm that the listener never keeps a reference to the fragment.